The horizontal multi-page container reports nothing when its pages are shown or left. Moving from one step of a paged flow such as onboarding to the next should post a "page displayed" event for the page now on screen and a "page dismissed" event for the page that was left, the same way other page containers do. Only the selected page should count as displayed, never the neighbours the pager keeps alive. Without this, analytics for multi-page flows have no page-level view of what users actually saw and where they went.

Today each page view of the multi-page container builds a PageContainerPresenter and drives it through pause, resume and a third entry point that reapplies state. pause clears isPageSelected and calls stop(). resume sets it, applies state and calls start(). The third path applies state and then calls start() only when the page is at the container's current index and is selected. A null pageIndex counts as selected there. None of these paths tells anyone that a page became visible or went away, so no displayed or dismissed events exist for these pages.

The lifecycle methods already mark the exact moments a page is shown or hidden, so I want to hook tracking there rather than in the pager's scroll callbacks. I'll build a PageEventReporter when the page loads. It gets the current flow from graph.sdkStatus2 cast to NavigationTracker, plus graph.sdkStatus and the clock, and is handed to the presenter through a new constructor argument. PageContainerPresenter then holds it as a public PageListener field next to the other collaborators. pause calls onPageRemoved before stop(), and resume and the guarded start path call onPageAdded before start(). Each call passes a PageListener.Page built from the page id, the container uuid and the page's capabilities. Keeping the presenter's type as the PageListener interface leaves room to swap the reporter in tests.

The guard in the start path is the important edge. Only the selected page at the current position should report, so the tracking call goes after the early return and the comment says so. A null pageIndex still counts as selected and reports. I also need to look at the method that re-registers the input and survey listeners, probably on reattach. A page that is not at the current index should be stopped there before applyState, so an off-screen neighbour does not keep running delayed actions or videos. That method does not report a display itself. Whether a page can get onPageAdded twice without an onPageRemoved in between, for example resume followed by the start path, still needs a look at how the reporter handles repeats.

Other pieces move with this. The presenter gains the field and the constructor parameter, and every other construction site has to pass a listener. ImageImportTest now builds its own AppGraph and takes its input store from it instead of a SharedPreferencesInputStore, so the graph holds what the import reaches. The step-change timing matters too. Robolectric draws no frames, and the pager only reaches its target page while drawing, so the onboarding test has to force a draw after each click or the page change never lands.

The test should drive the onboarding forward, back, forward and finish, then check that the local server received "ds3_pgl_page_dismissed" for page-onboarding-step-1 and "ds3_pgl_page_displayed" for page-onboarding-step-2. Delivery is asynchronous, so it should poll with a deadline rather than check once. It is also worth asserting that the onboarding activity is finishing, so the events are checked after a real completion.